The insights API interface uses unclear short names for its HTTP annotations and reactive return type instead of the standard Retrofit and RxJava types. Readers cannot easily tell what the endpoint does, and the interface probably does not build against the published libraries. It should read and behave as a normal Retrofit endpoint.

Right now InsightsApi declares getInsights against v2/insights with a fixed "Content-Type:application/json" header and two header parameters, accessToken and LL-Correlation-Id. There is no Client-Agent. But every annotation and the return type come from unclear names: f_2, i_2 and j_2 under n.k0, and t under io.reactivex. Their roles can only be guessed from how they are used. I'm mapping them to retrofit2.http.GET, Header and Headers, and making the method return io.reactivex.Observable<Insights>. I'm not adding wrapper aliases, because that would keep the confusion.

The mapping has to leave the behavior alone. The path string, the header names, the parameter order and the Content-Type value all stay exactly as they are. The sibling interfaces in this package need the same rename, plus Path, Query, Body and PATCH where they use them. A test against a mock server should check that the request goes to v2/insights with both headers and the JSON content type, and that the Observable emits the parsed Insights.